The products bottom sheet, the tutorial videos screen and the VOD videos list update their views straight from repository results. Those results can arrive off the main thread, and touching views there is wrong. Results should reach the views on Android's main thread so progress and lists update reliably.

In the products presenter, the observable comes either from a cached path or from shoppingRepository.getProducts(mUuid), and it is subscribed to directly. The success handler calls view.hideProgress() and stores response.products, then presumably renders them. Nothing in the presenter fixes which thread the callbacks run on. If the repository does its work on a background scheduler, which is probably the case, the view calls happen off the UI thread. The tutorial videos presenter and VodVideosPresenter follow the same pattern.

I could push main-thread delivery into each repository, but the presenter is the layer that talks to the view. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps the repositories thread-agnostic and covers both branches of the products observable, including its error path. Tests will need the main-thread scheduler to be drained or overridden, probably through RxAndroidPlugins. Those tests should check that progress is hidden and products are populated once the response arrives.